The TCP read thread decides whether a dropped link was an established connection or a failed attempt by comparing the client's connection state against bare numbers like 2 and 3. That is hard to read and easy to get wrong. It should use the named connection states that ClientComm now exposes, with no change in behaviour.

When the read loop ends without a deliberate close, TcpReadThread joins the writer and then checks client.getConnectionState() == 2. If it was connected, it sets the state to 3, marks the connect thread ready and calls listener.onReadLost(). Otherwise it sets 3, marks it not ready and reports onConnectFailed(). The meaning of 2 and 3 is written down in ClientComm, in a comment and in its STATE_ constants. I am replacing these literals with ClientComm.STATE_CONNECTED and ClientComm.STATE_DISCONNECTED. The same replacement is going into the UDP reader, the connect threads and the message writers, so every caller uses one vocabulary.

Whatever I do, the values have to stay the same. STATE_CONNECTED must be 2 and STATE_DISCONNECTED must be 3, because other code may still compare raw ints and any change there would alter behaviour. I am keeping the else branch exactly as it is: setReady(false) is still followed by the isReady() check. A test should check that a drop while connected still reaches onReadLost, that a drop during connecting still reaches onConnectFailed, and that both end in the disconnected state.